The promo dialog fragment keeps a lazily created main-thread handler that it never posts anything to. Its only use is a bare access inside the product details callback, there just to force creation. This dead code confuses readers about threading and should go, with behaviour unchanged.

Today MarketingPromoDialogFragment declares `mainThread` as a lazy Handler bound to the main Looper. The only place it is referenced is inside the product details result handling, after the response code check returns early on anything other than OK. There the property is just read as a statement, and the comment next to it admits the read only initializes the handler and the result is still handled on the calling thread. Nothing posts to it. So the handler costs an allocation and implies a thread hop that never happens.

I'll remove the property, the bare access with its comment, and the Handler and Looper imports, which become unused. I won't switch the callback to post through the handler, because that would change behaviour and this is meant as cleanup only. The lookup of `promoProductId` and the matching of `productDetails` stay as they are. Whether the callback needs main-thread dispatch for UI work is a separate question that still needs a look. No new test is needed, beyond confirming the build compiles and the promo still resolves its matching product details.